The action view model is read from Kotlin through Java-style getter and setter calls such as getPendingItem(), setPendingItem() and getFlowType(). Callers should read and assign its state as plain Kotlin properties, so that call sites stay idiomatic and consistent across fragments and utilities.

In EnvelopePreviewFragment, both isDocuSignPendingForMe and updateAuthorizationViews get the current item with viewModel.getPendingItem(). Then each checks whether it is a BinderTransaction and branches from there. The view model is probably being reshaped so that pendingItem, flowType, selectedStep, title, description, commitState, errorEvent, destStep and newStepPosition are Kotlin properties rather than explicit getter and setter pairs. Once that is done the old method names probably stop compiling. So every caller has to move at the same moment: this fragment, NewEnvelopeReviewFragment, WorkflowItemEditFragment, BinderActionUtil.checkEditingStatus and NewBlankWorkspaceFragment. A getPendingItem() shim kept only for old callers would just keep two spellings alive.

Here the edit only swaps the accessor. The type check and the rest of each method stay as they are. Calls such as hasPrimaryItem(), isStepDone() and setBinder remain methods, so I leave them. A test should confirm behaviour is unchanged: a non-null pendingItem still selects edit mode, and a null one still selects create mode.